The KTV room creation screen no longer builds against the current shared host and live-common libraries. Its camera permission request for picking a room cover, its leave-confirmation dialog and a leftover dialog field all rely on API forms that the shared code no longer offers. The screen should compile again and behave as before. Tapping the cover asks for camera access, and a refusal shows the host's standard camera-denied message. Pressing back still offers "stay" or "leave now". The title length limit should be usable by other code in the same package.

Right now requestCoverPermission calls checkPermission with a camera-granted callback and a separate PermissionDeniedCallback. The current permission API probably takes a map from each permission to the string shown when the user refuses, plus one callback for the granted case. So I build a HashMap that maps Manifest.permission.CAMERA to R.string.host_deny_perm_camera and pass it with CameraPermissionCallback. The refusal message now comes from that map instead of our own denied callback. The comment saying the cover menu is reached only through this check stays true, because the granted callback still opens it. I still need to check whether Map and HashMap are already imported. I also need to check whether PermissionDeniedCallback is now unused and can be deleted.

The leave dialog is built with ConfirmDialog's builder. Its button setters are now called setCancelButton and setOkButton, so I rename the two calls and keep StayOnLeaveListener and LeaveNowListener as they are. I could wrap the old names in a local helper, but that would only hide the mismatch, so I call the real API directly. The CommonDialog field mAuxDialog is never used, and keeping it would tie this class to a host view class for nothing. I delete the field and its import. MAX_TITLE_LENGTH goes from private to package-private, probably because another class in this package needs the same limit of 20. The value itself stays 20.

Other classes in the module need the same kind of update. KtvUserManagerFragment moves to DialogBuilder.DialogCallback, reads rows instead of users, and uses getRet(). It also now works out the next page from its own counter instead of the pageId the server sends back. For this screen, a test should check three things. Tapping the cover asks only for CAMERA. A granted permission opens the cover menu. The leave dialog's cancel button keeps the page open, and its ok button leaves.